The today-focus sector list no longer builds: the adapter that fills each sector card reads every element stock's profit as a `formatProfit` property, and the stock type does not offer that property in that form. Until this compiles, the module, and the other screens being fixed alongside it, cannot be built or shipped. The card must keep working exactly as now. Row 1 shows the stock with the highest profit and row 2 the second-highest. Each row's name and profit take the up or down colour, with an up or down arrow, and flat stocks get no arrow.

The adapter's convert logic fills two rows per sector. When `elementStocks` is not empty it sorts the stocks by `formatProfit` in descending order and takes index 0 for row 1. When there is more than one stock it takes index 1 for row 2. Each row sets the stock name and the formatted profit from `QuoteUpDownHelper.formatUpDown`, colours both with `QuoteUpDownHelper.getUpDownColor`, and picks `ic_index_quote_up` for a profit above zero, `ic_index_quote_down` for one below zero, and 0 otherwise so the end drawable stays empty. Every one of these steps reads `stock.formatProfit` as a property.

That property access is what fails. The stock model probably exposes the value only through a `getFormatProfit()` function. Kotlin turns Java-style getters into property syntax, but it does not do this for a function declared as a plain Kotlin member, so `formatProfit` does not resolve. The fix is to call `getFormatProfit()` everywhere the adapter reads it: in the sort selector, in the colour lookup, in the formatted text, and in both comparison branches of the drawable choice, for both rows.

I could instead add a real `formatProfit` property to the model so the adapter stays as it is. But the model is probably shared, and other callers may already depend on the function form, so changing the adapter is the smaller and more local change. I also considered reading the value once into a local `val` per row instead of calling the function up to four times. That would be tidier, and it would matter if the function does real work. For now I am keeping the structure the same and only swapping the accessor, so the behaviour cannot drift while the build is being repaired. The sort selector has to call the function regardless.

Nothing about ordering or bounds changes. The sort is still descending, row 1 still takes index 0, and row 2 is still guarded by `size > 1`, so a sector with a single stock fills only row 1. A flat stock at exactly zero still falls through to the `else` branch, and its end drawable stays empty. Other compile fixes travel with this one: the ranking fragment's `R.id` references and renamed rank-service calls, the new gift text view, the trade-grade activity, the added `TextFormatter.setText` overload, and the typed `LazyFragment` base. Whether the remaining callers of the stock model also use property syntax for this value still needs a look.

A test should bind a sector whose stocks have profits 3, -1 and 5. It should check that row 1 shows the stock with 5 and row 2 the stock with 3, each in the up colour with the up arrow. Further cases should check that a negative second entry gets the down colour and the down arrow, that a zero profit leaves no drawable, and that a single-stock sector leaves row 2 untouched.